On the note detail screen, pressing save without a category name shows the "no category name" error, but it also wipes the item lines and quantities the user has entered. A refused save should leave everything that was typed in place, so the user only has to add the name and save again.

The save handler copies the adapter's rows into tempArray and then calls Reload() straight away, before it checks anything. The category-name check comes after that. So even when the name is empty and only the error popup shows, the list has already been reloaded and the typed lines are gone. The existing comment says the reload is asynchronous and that InsertData sends the rows captured in tempArray. So the reload is only needed on the path that actually saves.

I'll move Reload() into the else branch, just before InsertData(), and update the comment to say a refused save keeps what was typed. The empty-tempArray branch never reaches that else, so it no longer reloads either. That seems fine, but it is worth a look. A test should add two lines, set a quantity, and press save with no name. It should expect the nocatname popup and still see two lines. It should then set a name, save, and check that both lines are stored with the right skucd values and the quantity of 3.